Every HTTP test class against the webapp, such as WebappTest, OAuth2Test, AuthenticationTest, SearchAndMailTest and RedirectServletTest, repeats the same code to start and stop a bootstrapped server. The lifecycle should live in one place so the classes stay consistent and new test classes get it for free.

Right now each test class declares its own static WebappServer field. It also has @BeforeClass and @AfterClass methods that call WebappServer.bootstrapped() and stop(). That factory method builds the server and then calls allowIncomingRequests() on the InitialBootstrapper it looks up from GlobalBus, so that BootstrapFilter lets requests in. The copies are identical, and any change to startup has to be made in every class.

I'll put the field and the two JUnit hooks in one abstract base class that the test classes extend. The bootstrapper call moves into its @BeforeClass. Then WebappServer no longer needs bootstrapped() or its GlobalBus and InitialBootstrapper imports, and it goes back to being only the Jetty wrapper. The field can't stay private once it moves to the base class. Package-private static works because the subclasses sit in the same package. In WebappTest I drop the JUnit lifecycle imports but keep GlobalBus, because the test bodies still use it. The existing tests must still pass unchanged, since the server is set up exactly as before.